Message 1015 (clear event log) does not carry all of its fields. The request's Age and the response's StatusInfo are typed with placeholder classes whose names are unclear. They are never written to or read from the stream, and they never appear in the XML dump. As a result the bytes the tools send do not match what the agent expects. Callers also cannot set the age cutoff as a date and time, or read back status text. Both fields should round-trip on the wire in the right position and show up in the XML output.

Today `MsgClearEventLog.Request` writes and reads only `subscription` and then `agtType`. `Response` writes and reads only `status`. The `age` and `statusInfo` fields exist with getters, but their types are `Unk.*` classes with unclear names. No serialization code touches them, so they are dead weight. A peer that sends a real age block between the subscription and the agent type would desynchronise the reader: it would read part of the date string as `agtType`. Trailing status strings in a response would also be left unread. The XML output has the same gaps.

The age is a date/time pair. Other messages in this batch, such as `MsgGetEventMessages` and `MsgGetTargetTablesX`, model date/time pairs as a small nested class. That class holds `date` and `time` strings and has its own `write`, `read` and `appendXml`. I'll do the same here with a nested `Request.Age` rather than flattening two loose strings into `Request`. That keeps the `<Age>` wrapper in the XML natural and matches the neighbouring messages. I'll make the field final and construct it eagerly, so `getAge()` never returns null and `read` can fill it in place. `StatusInfo` is a repeated string, so an `ArrayList<String>` with `writeStrings`/`readStrings` fits, and each element is emitted as its own `StatusInfo` element.

Wire order matters most. Age goes after `subscription` and before `agtType` in both `write` and `read`. The status list goes after `status`. The XML follows the same order, with Age's Date and Time wrapped in `<Age>…</Age>`. While I'm in `appendXml`, I'll switch the element calls to `appendElement`, which the sibling messages use. The old `appendXml(sb, name, value)` overload call in this file probably needs to go with it; I'll check the base class to be sure.

Some edge cases need a look. If `date` or `time` is never set, it is null, and I need to confirm that `writeString` handles null the same way it does for `subscription`. `readStrings` appends into an existing list. If a `Response` instance is reused, I should check whether the helper clears the list first, or else entries will pile up. An empty status list should serialize as a count of zero and produce no `StatusInfo` elements.

Tests should round-trip a request with subscription, age date/time and agent type through `write`/`read`. They should assert every field comes back and the stream is fully consumed. The same goes for a response with zero, one and several status strings. A byte-level check should confirm the age bytes sit between subscription and agent type. An XML check should confirm the element order and the `<Age>` nesting. Any callers that used the old `Unk` getter types will need updating, which is worth a search.